When a user opens a package's pending items on the My Subscription screen and then goes back, the screen does not recover. The toolbar keeps the items view's title, and the services and termination sections that the items view hid stay hidden. Going back should restore the screen fully.

Today showPendingItems replaces the subs_container with the items fragment and adds it to the back stack as "pending_items". The activity can hide the services view, but it has no way to undo that or to put its title back. It references PendingItemsFragment, which is probably being renamed to PendingItemFragment, so that reference has to follow. When the fragment pops, nothing re-shows subscriptionServicesView or mTerminationView, and the toolbar still says whatever the items view set.

I'll add restoreToolbar, which sets the title back to "My Subscription", and refreshView, which makes mTerminationView visible again. It re-shows subscriptionServicesView only when servicesEnabled is true, so a subscription without services doesn't suddenly show them. I'm not reloading the subscription through the presenter, because that would refetch data just to toggle visibility. The caller is probably the items fragment on its way out, or a back-stack listener, and that still needs checking. A test should open the items, press back, and confirm the title and both sections are back, including when services are disabled.